Logger's per-class and per-method caches are plain maps with no locking. When several threads call getLogger for the same class, or method with the same name, for the first time, they can race and get different instances or corrupt the map. Lookups should be safe under concurrent use.

Today sLoggerMap is a static HashMap and mMethodLoggerMap is a per-instance HashMap. getLogger does a get and then, on a miss, creates and stores a new Logger. method does the same check-then-put for a MethodLogger keyed by name. The field comment already admits that concurrent first calls may race. Two threads can both miss, both create an instance, and one overwrites the other, so callers end up holding different objects. Unsynchronized puts into a HashMap can also corrupt it during a resize.

The simplest fix is to make getLogger a static synchronized method, which locks on the class, and method a synchronized instance method, which locks on that Logger. The comment on sLoggerMap should then say the map is only touched inside the synchronized getLogger. I'm choosing this over switching to ConcurrentHashMap. These calls are infrequent, and locking keeps the check-and-create step atomic without having to restructure it. I still need to check that nothing else in the class reads or writes either map outside these two methods. A test should start many threads calling getLogger for one class, and method with one name, at the same moment, and assert that every thread receives the identical instance.